The call forwarding toggle still applies its stored value through a callback type that the calls code is moving away from. It should use the shared settings callback instead, and still show the stored forwarding state every time it attaches.

Today `onAttached` calls `super.onAttached`, then asks the `AsyncSettingsManager` from `InstanceHolder` for `SUPPSERVICESSETTINGS_CALL_FORWARDING_ENABLED` under `settingKey`. It hands over a `CallForwardingCallback` built from this preference and the `ResultForwardingFragment`. The stored value is fetched on every attach, and the callback applies it to the fragment. Alongside this, other call-related lookups are being consolidated: `ServiceLocator3` is to hand out an `EnrichedCallManager`, and `CallsPolicyHelper` is to return a `PermissionChecker2`. The forwarding preference should follow the same direction and use `CallBarringStateCallback`.

I keep the same constructor arguments, the same key and the same manager call, so only the callback type changes. Keeping a forwarding-only class would leave a type that probably serves no purpose once this is done. Despite its name, I still need to confirm that `CallBarringStateCallback` applies the value to whichever toggle it is given, not only to a barring one. I also need to check whether anything else still references `CallForwardingCallback`. A test should attach the preference with stored true and false values and check that the toggle matches. It should then re-attach and check that the value is fetched again.